When a reader leaves a book that is on their shelf, their reading position is saved only on the device. It should also reach the cloud shelf. Then progress follows the user across devices and reinstalls, and each book keeps only its latest position.

When the reader pauses, ReadActivity saves ad counts, refreshes the ad page and calls pageLoader.saveProgress(), which is local only. Nothing tells the cloud shelf where the user stopped. So a shelf book's progress never leaves the device. I want to hook the report into this same pause path, right after the local save, so it fires whenever the user leaves the reader. Temporary books (mIsTmpBook) are not on the shelf and must be skipped, and bookShelfItem can be null, so I guard both.

I'd rather queue than send directly. I remove any older queued report for the same book id, add a fresh CloudyBookReportBean built from bookShelfItem, then flush the whole queue. A failed send then probably stays pending and goes out with the next flush, and one book never piles up stale entries. The AppPrefDao queue helpers and the report bean are probably new and need writing alongside. A test should check that repeated pauses leave one queued entry per book and that temp books queue nothing.